On the delivery details screen, the distance to the delivery point is wrong until the screen gets its own first location fix. Before that it reads as zero, so the delivery-scope check and the info window can both give a false answer. The position also seems to stop updating after one fix, even though the screen asks for continuous positioning. The distance should match where the rider marker starts, and it should keep following the rider as new fixes arrive.

The `distance` field is a plain double. It only gets a value once a location callback on this screen computes it from `latitude`/`longitude`, so until then it holds its default of zero. The delivery coordinates `deliveryY`/`deliveryX` come in with the order details response, and the rider marker starts at the last known position kept in `MyApplication.latitude`/`MyApplication.longitude`. Anything that reads `distance` in that window gets zero. The scope check and the info window probably treat that as "at the delivery point". A second problem is the location option setup. Continuous mode is requested with `setOnceLocation(false)`, but `setOnceLocationLatest(true)` is also set, and the inline comment warns this silently turns the client into single-shot positioning. So after the first fix, `distance` may never be refreshed.

I'll turn `setOnceLocationLatest` off so the interval-based updates keep coming. The same setting gets the same fix on the home screen. When the delivery coordinates arrive, I'll seed `distance` with `AMapUtils.calculateLineDistance` between the delivery point and the last known position, which is where the marker is drawn. This is better than waiting for or forcing a fresh fix, because the screen already shows that position to the rider, and the first real fix will overwrite the value. One edge case: if no position was ever recorded, the stored coordinates are probably zero, and the distance comes out very large rather than zero. I'll update the field comment to describe the seeding. A test should check that `distance` is non-zero and matches the last known position right after the details load, and that later fixes keep updating it.